The contract display screen's view binding looks up its clickable button by the id button_forward. The screen's button uses the id btn, so the required-view lookup fails. The screen should then bind the button by its real id, so that opening the contract by contractId works and tapping the button reaches onClick.

ContractBrowseShowActivity_ViewBinding binds every TextView into its field on the target and then fetches the one clickable view with Utils.findRequiredView(source, R.id.button_forward, "method 'onClick'"). It keeps that view in view7f0900c1 so unbind can clear the listener, and it wraps onClick in a DebouncingOnClickListener. The button is probably declared as btn in the screen's layout, so the lookup by button_forward fails and the screen cannot bind its button. I'll confirm the layout id before relying on that. The fix is to look the view up by R.id.btn. I am leaving the field bindings, the debouncing and the stored reference as they are.

I'll also update the class comment and the inline comment so they name btn. The unbind path clears whatever view7f0900c1 holds, so it probably needs no change. A Robolectric test should log in and open the activity with the contractId extra "88". It should check that the detail request carries contractId=88 and that a refusal reply comes back as a toast. It should also assert that findViewById(R.id.btn) has an onClick listener.